The two row kinds in the "All" file list have confusingly similar names, FileEntryRow and FileEntry, and neither says whether it is a grid cell or a full-width entry. Rename them so the type names show how each row is laid out. Display and behaviour stay the same.

Today the refresh callback sorts files into four type groups, each with its own DocTypeComparator. Types 0 and 1 become FileEntryRow, which is a single grid cell. Types 2 and 3 become FileEntry, carrying an isAudio flag of true or false, and these span the full width. The adapter picks the view type from an `is FileEntryRow` check, and the fragment's SpanSizeLookup gives such rows span 1 and all others span 4. Nothing about the names tells a reader which class means "grid" and which means "wide". FileEntry also reads like a general model type and not like a row. I am choosing GridFileRow and WideFileRow so the names match the doc comment on FileListRow.

This is a rename only. Adding a layout enum to FileListRow is another option, but it would touch the adapter and span logic without adding anything. The rename has to reach every use. That means the row declarations, the four `rows.add` calls in the callback, the type check in getItemViewType, the span lookup, and the fragment's import. I should search the rest of the project for any other references. A test should check that types 0 and 1 still produce span-1 rows with view type 0, and that types 2 and 3 still produce span-4 rows carrying the correct isAudio value.